Episode, volume and magazine detail entities currently share the same purchase-info type as the domain layer, and the purchase flags are plain past-tense names like purchased and purchasedViaTicket that read ambiguously next to the purchasable flags. The API-facing purchase data should be separated from the domain model, the "already bought" flags should read clearly as booleans, and everything that consumes them should keep building and behaving the same.

EpisodeDetailModel reads purchaseInfo.purchased in isPurchasable(), and when it merges a purchase result it copies purchased, purchasedViaTicket and purchasedViaVideoReward across one by one, alongside the purchasable, ticket and video-reward availability fields. The entities for episodes, volumes and magazines declare their purchaseInfo with the same type the model uses. I am giving those entities their own entity-level purchase type and renaming the "already bought" flags to hasPurchased, hasPurchasedViaTicket and hasPurchasedViaVideoReward, so the model has to follow: isPurchasable() reads hasPurchased, and the copy in the purchase-result merge maps the renamed fields. The purchasable-style fields and both availableUntil timestamps keep their names. I am keeping the field-by-field copy rather than replacing purchaseInfo wholesale, because the existing comment explains that the rest of purchaseInfo has to be kept.

Elsewhere, VisibilityFilter.SHOW_PURCHASED_ONLY accesses episode.isPurchasable as if it were a property, but it is a function, so that call needs parentheses. The mapping from entity to model, and getPurchaseState, probably need a look for the renamed fields. A test should confirm that merging a purchase result carries over each renamed flag and keeps the untouched fields of purchaseInfo.